The Robolectric UI tests each carry their own copies of the same helpers. ShareTest borrows `click` from MainScreenTest, uses `shows` from TestBackend, and keeps a private popup lookup. It builds activities directly with Robolectric and calls `TestBackend.start()` in a `@Before`. Other suites such as the box, trial and community tests have their own open, close, tap and next helpers, and some tear down screens themselves while others do not. Screens left running can receive a later test's events. I want every test to start from a fresh app with its screens closed afterwards, and to use one shared set of screen helpers.

Today ShareTest's `setUp` calls `TestBackend.start()`, and each activity is built with `Robolectric.buildActivity(...).setup().get()`. It takes `click` from `MainScreenTest` and `shows` from `TestBackend`, and has a private `popup()` that asks `shadowOf(RuntimeEnvironment.getApplication())` for the latest popup window. Nothing closes the WebViewActivity instances or the BoxDetail3Activity when the test ends. They stay resumed, and BoxJobsTest's own comment explains why that matters: a screen left registered can pick up the next test's events. BoxJobsTest handled this with its own `shown` list, `closeAll`, `open`, `tap` and `next`. TrialJobsTest relied on `Shop.closeAll`. ShareTest did nothing about it. The result is the same lifecycle handling written several times and skipped in places.

The cause is that there is no single owner for screen lifecycle and UI gestures. Each suite grew its own helpers, and test classes started importing statics from sibling test classes, for example `MainScreenTest.click` and `Shop.click`. That coupling means a change to one suite's helper quietly changes others. I am moving these helpers into one `Screens` class that every suite imports: `click`, `shows`, `start`, `popupWindow`, `next`, `row` and `closeAll`.

I will do the per-test setup and teardown as a JUnit `TestRule`, `Screens.freshAppEachTest()`, instead of asking every class to write matching `@Before` and `@After` methods. A rule wraps the test body, so it can start the backend before the test and close every screen that `start` opened after it. The close runs in a finally-style step, so it also happens when an assertion fails partway through, and no class can forget it. Classes that need extra setup keep their own `@Before` for that. TrialJobsTest, for instance, logs in and saves an address in its `@Before`, and I assume the rule's `before` step runs ahead of it. Tests that need to close screens mid-test can still call `closeAll` directly, as CommunityTest probably does.

For ShareTest, `start(WebViewActivity.class, intent)` replaces the direct builder calls. It should still return the activity after create, start and resume, so `isFinishing()` on the empty-URL case and `isShown()` on the share button behave as before. `popupWindow()` replaces the private `popup()` with the same meaning: the application's latest popup window, possibly null before anything has opened. That is why the first `idleUntil` keeps its null check. The `RuntimeEnvironment`, `PopupWindow`, `Robolectric` and `shadowOf` imports go away, except where an Intent still needs the application context.

There are edge cases to keep. `click` in `Screens` must keep the behaviour the old helpers relied on. BoxJobsTest's `tap` slept past the screens' 800 ms repeat guard and then idled the main looper. If the shared `click` drops that, the second tap on the share button could be swallowed. `start` must record every controller, including the activity that finishes itself in `onCreate`. Closing it has to tolerate a finishing activity, either by pausing and stopping it cleanly or by skipping it.

What the tests should pin down stays the same. Cancel closes the popup. Choosing a target closes it and shows the "未检测到微信，请先安装" toast. Non-WeChat pages hide the share button. An empty URL finishes the screen. Running the suites together, rather than one class at a time, is the real check that the rule leaves no screen behind.